The all-files duplicate scan screen no longer builds. It still uses older names for its view binding class, its include-layout fields, its model types, its base-fragment lifecycle hooks, the host activity's contact-group setter and the group adapter's constructor flag, and none of these match the project any more. The fragment should compile against the current names and behave as before: the scan animation and banner while scanning, the cancel action, the empty state with its native ad, the delete bar, and reading the stored folder list from preferences.

This fragment drives the "all duplicate files" scan. It shows a scanning overlay with a Lottie animation and a banner ad, reads the saved folder list from AppPrefs as JSON through a Gson instance that has FileTypeAdapter registered, fetches each media type in turn, and passes results to the host AllFilesScanActivity. When nothing is found it shows an empty layout with a native ad. Every one of those steps reaches into something that has been renamed around it, so the file fails to compile even though its logic is fine.

The mismatches are only names. The binding class it needs is app.databinding.DuplicateFilesBinding2. I will import it under the alias DuplicateFilesBinding so the generic parameter, bindView and every binding reference stay as they are. ContactResult has the same problem: the type is now app.model.TaskResult, so I alias that too, and FileInfo moves to app.model. The neighbouring scan fragment already uses the same ContactResult alias, and it is better to match it than to rename types across the whole body. The base fragment's hooks are now setupViews and observeState, so the two overrides change their names. Their bodies stay the same, and observeState remains empty.

Inside the binding, the scanning include is now scanningFile, not scanningFileLayout. Its cancel control is stopScanningText, and its animation view is scanAllView, not scanAnimation. The empty include is emptyState, and the placeholder inside its ad layout is adContainer. The activity already refers to scanAllView and adContainer on its own bindings, so these names look like the current layout ids, though I will still check the included XML before relying on them. setLoading, setScanVisibility, both ad loaders and the three places that toggle the empty state all change in the same mechanical way. The visibility logic itself does not change: the overlay and animation show and play while loading and hide and cancel afterwards, and the empty state appears only when duplicateFilesMap is empty.

Two call sites use an older API. The activity exposes contactGroups as a property, not through setContactGroups, so I assign to it. It already moved its fragments from setDuplicateFilesMap to property assignment, so that fits. DuplicateGroupAdapter now takes allFiles in place of showCheckbox. I am assuming that passing true keeps the checkboxes on for this screen, since the selection callback counts entries and bytes per checked file. I should confirm in the adapter that allFiles really controls what showCheckbox did.

The Gson type tokens need care. In Kotlin, TypeToken<List<File>> probably reaches Gson as List<? extends File>, because List is covariant. Adding @JvmSuppressWildcards gives a plain List<File>, so the element type resolves exactly to File and the registered FileTypeAdapter is certain to be used. Both tokens need this, the one in startFolderFetch and folderType in parseFiles. The requireActivity() cast to AllFilesScanActivity still throws if another activity hosts the fragment, and the comment there still applies, so I leave it.

Other callers change alongside this one. The activity now imports this fragment from duplicate.scan, so its package declaration probably needs a look. The most important check is that the project compiles. Beyond that, a test should read a folder list written as JSON back into File objects through the Gson path, show the scanning overlay while loading and hide it afterwards, show the empty state when no groups come back, and keep the selected count and size moving up and down together as items are checked and unchecked.